The snapping carousel's Epoxy model can only report which page the carousel settles on. Screens built on it have no way to learn which direction the user swiped, and no way to open the carousel on a chosen item. The horizontal article slider needs both. It has to track left and right swipes through the app's existing callback mechanism. Pages also keep a selected position per tab group across rebuilds, so a rebuilt carousel should come back on the item the app says is focused instead of jumping to the start. The model should expose both settings the way it exposes its other properties.

Right now the model holds padding, isGallery, itemWidthFraction, models and onPageChangedAction. In bind it sets the layout, the page-changed action and the models. In unbind it clears the action and calls clear. The view itself is gaining setSwipeCallback, which takes a function of Any? to Any? and is invoked with whether the new position is later than the previous one, and setFocusedIndex, which scrolls straight to an index and records it as settled. The model has no fields that reach either of these, so HorizontalSliderBuilder has nowhere to pass its CallbackAdapter with kind 28.

I'm adding two properties. The first is callback, typed Function1<Object, Object> to match the view's signature and presumably what CallbackAdapter implements; that type is worth confirming. The second is focusedIndex as a nullable Integer. Each gets the usual pair: a setter that calls onMutation and returns this, and a getter. In bind, ordering matters. The swipe callback goes next to the page action. setFocusedIndex has to come after setModels, because scrolling to a position before the adapter has items does nothing useful. It also has to come after setOnPageChangedAction, since that call resets settledPosition to NO_POSITION and would undo the settled index. A null focusedIndex leaves the position alone, which keeps existing callers unchanged. Unbind must null the swipe callback just as it nulls the page action, so a recycled view doesn't fire into a stale builder.

For equals and hashCode I follow the pattern the file already uses for onPageChangedAction. The lambda counts only for whether it is null, because lambdas rarely compare equal and would otherwise force a rebind on every build. focusedIndex is compared by value, so changing the focused tab does trigger a rebind. toString gets focusedIndex and leaves the callback out, consistent with how the page action is treated.

A test should cover three things. Binding with models and a focused index leaves the view on that index. Binding with a null index doesn't move the view. Unbind clears the swipe callback. Two models that differ only in the identity of a non-null callback should be equal, while a different focusedIndex should make them unequal.